The night mode switch applies the theme through `d.b.c.k_2.z`, a helper whose meaning is unclear. It should call AppCompat's default night mode setting directly, with identical behaviour, so the listener is readable and stays in step with the other code moving to named library APIs.

When the `st_night` switch is checked, the listener does four things in order: it saves `ShowMode.NIGHT` through `setShowMode`, logs the "night" behaviour event, sets the fade window animation, and then calls `d.b.c.k_2.z(2)`. When unchecked, it logs, saves `ShowMode.NORMAL`, sets the same animation, and calls `z(1)`. The values 1 and 2 match AppCompat's night mode values (no and yes), so I call `AppCompatDelegate.setDefaultNightMode` with the same literals. The named `MODE_NIGHT_*` constants would read better, but keeping the literals makes it easy to confirm the mapping is unchanged.

The ordering matters. The animation is set before the night mode change, and that change probably recreates the activity, so I leave the sequence as it is. Any other callers of `k_2.z` still need a look. A test should pin down three things: checking sets the default night mode to 2, unchecking sets it to 1, and the saved `ShowMode` matches in each case.